The vehicle page sums up fuel economy as one "Fuel economy" line giving km/L, or "Insufficient data". That figure is easily thrown off by a single mistyped odometer reading or by a fill-up logged out of order, and it tells the owner nothing about L/100 km, fuel cost per kilometre, or how much driving it is based on. The page should instead show a proper economy card. It should be measured full tank to full tank, leave out intervals that are far from the rest, skip fill-ups whose odometer is lower than the one before, and say plainly what it left out and why.

Today the vehicle page writes economy as a single LabeledValue, "Fuel economy", showing economy.kmPerLiter to one decimal with " km/L", or "Insufficient data" when kmPerLiter is null. Nothing shows how that number was reached. A typo such as an extra zero on the odometer, or an entry logged after a later one, quietly skews it, and the owner has no hint that anything is wrong. The need is a richer summary that is open about what it excluded.

I plan to replace that line with a composable card, FuelEconomyCard, built from the vehicle and the economy result. The page is already built from VehicleInfoContent-style pieces, so a self-contained card fits better than piling more LabeledValue calls into the page. For the card's figures I am adding StatValue in VehicleComponents, a thin alias of LabeledValue, so the stat cards share one label format. The card shows km / L, L / 100 km and fuel cost per km. It adds a basis line naming the method, the count of intervals and the distance covered, then a note for each kind of exclusion. With no usable data it shows a "Fuel economy" heading over "Insufficient data", which is why the existing open-and-delete test now expects that text in place of "Fuel economy: ". The economy calculation itself probably needs work elsewhere so it can report kept intervals, outliers and skipped fill-ups, and that still needs a look.

Edge cases matter most here. A reading lower than the one before must be skipped, not turned into a negative interval. The outlier rule has to spare ordinary variation while catching an interval several times longer than the rest. Singular and plural wording, and grouped numbers like "1,200 km", must read right.

The new test writes six 40-litre fill-ups at a cost of 200000 each into fuel_logs straight through SQL and then opens the vehicle page. The readings are 10000, 10400, 10800, then an out-of-order 10700, then 11200, then a jump to 13200. It pins down km / L 10, L / 100 km 10 and fuel cost ₱ 5 per km. It also checks "3 intervals · 1,200 km", one unusual interval left out, and one fill-up skipped for a lower odometer.